Expressions that the designer's controls write into a report, such as decode(...), mod(...) and date(), do not evaluate when the report runs, so those fields come out wrong. They should evaluate as the designer intends. In decode, an unquoted result like odd or red should stand for itself.

Function keeps a registry that maps names to implementing classes, with entries such as MAX, DICTIONARY, XQUERY and the V/A/S value functions. It probably has nothing for DECODE, MOD, DATE, TO_INT, LENGTH or T, which the designer emits, so those expressions can't be resolved in a report. I'll add one scalar function class that switches on the name, and register each name to it, rather than writing a class per function. DECODE walks match/result pairs using Expression.compare. An odd leftover argument is the default, and if there is none the result is empty. MOD returns null when either side is not a number or the divisor is zero. DATE needs no arguments, and every other name throws if it gets none.

The harder part is bare words. In decode(x,1,odd,even), odd is an unresolved name, and evaluating it throws. If an argument fails and its text is just a word (letters, digits, underscores, dots, $ or #), I'll return the text itself. Any other failure still throws. For that, Expression needs a getText accessor. The test should run a document through Iterators.run. It should check that mod(3,2) picks odd, that decode(7,1,a,b) falls back to b, and that date() renders DateUtil.nowDate().